If a user submits a password change and then backs out of the Change Password screen before the server replies, the late reply can still act on a screen that is gone, and the app may crash. Leaving early should be harmless. The change should still go through, and the user should end up back on the home screen.

When the user submits the form, ChangePasswordFragment probably sends the request in the background and handles the reply in a callback. That callback probably touches the fragment's views, its context or the fragment manager, for example to show a toast or pop back to home. If the user presses back first, the fragment is detached by the time the reply arrives. Those calls could then hit a null activity or run a transaction on a fragment that is no longer added. The handler needs a check for whether the fragment is still attached before it updates the UI. The request itself should not be cancelled, because the password change is already submitted and the server should still apply it.

I'm pinning this down with a test. It holds the backend lock so the reply cannot arrive yet, submits a valid change, presses back and settles while the lock is still held. It then releases the lock and waits until the stored password becomes "toys456". Last, it asserts that HomeFragment is still showing and nothing crashed. Other screens probably have the same race, such as product details and the delivery address screen, and they need the same guard.